The DI setup test does not cover the save-to-my-workouts screen. That view model needs a parameter saying what is being saved, a workout or a program. Without a test entry, a missing or broken binding slips through and only fails at runtime when the screen opens.

KoinSetupTest keeps a map from view model classes to the parametersOf values each one needs, so the test can resolve every binding. It already has entries for DetailEventViewModel with an activity-in-program item and for the chat professionals view model. The save screen's binding is probably being brought back in the app module as a SaveToMyWorkoutsViewModel factory. It switches on a ViewEvent: Workout builds NorveDexToMyWorkoutsViewModel, Program builds SaveProgramsToMyWorkoutsViewModel, and any other event throws IllegalArgumentException. Without a parameter, or with a message or data event, resolution fails, so the test has to supply a real save target.

I add an entry for SaveToMyWorkoutsViewModel with parametersOf(ViewEvent.Workout("aw-1")), plus the two imports from app.norvedex. That exercises the workout branch, with the id passed last to its constructor. The program branch, where the id goes first, is not covered by this entry. It is worth checking whether the test allows a second case for the same class. If not, that ordering needs its own test. The test should pin down that the binding resolves when given a workout event.